Rename the vague local and parameter names in the product screen and its adapter so they say what they hold. Names like `temp`, `p0` and `scls` make the code harder to read and maintain. Nothing a user sees or does should change.

In `ProductActivity`, the loop over `ProductDB` rows builds a `ProductHolder` called `temp`, copies `name`, `productId`, `denom` (parsed with `Long.parseLong`), `productCode`, `param2` and `statusUpdate` into it, and adds it to `filter` before `mAdapter.notifyDataSetChanged()`. The name `temp` hides that this object is the row model the adapter shows, so I'm renaming it to `holder`. In `ProductAdapter` I'm also renaming `boldText`'s `p0` to `text` and `onSelected`'s `scls` to `holder`, so the names line up across both files.

These are local and parameter renames only, so behavior stays exactly the same. That includes the `NumberFormatException` that `Long.parseLong(d.denom)` can throw, and `boldText`'s need for text of at least 10 characters. Renaming a parameter in the `OnSelectedListener` interface doesn't break implementers, though their own parameter names probably deserve a look. No new test is needed beyond checking that the product list still fills from the database and still notifies the adapter.